The "My Account" screen is now the fragment class MyAccountFragment2, but the Dagger component still declares and performs injection for the old MyAccountFragment. The new fragment is not served by the component, so its view model factory never gets injected. Injection should target the current fragment class so the account screen receives its dependencies.

Right now DaggerAppComponent imports MyAccountFragment. Its overridden inject method takes that type, and the private injectMyAccountFragment helper both takes and returns it. The helper hands the instance to MyAccountInjector.injectHelper along with viewModelFactoryProvider.get(). The account screen has moved to MyAccountFragment2, so the component no longer matches what the screen actually uses. Dependencies from the same batch of work are also being renamed elsewhere, such as the agreement view model in ViewModelFactory. This is a type swap, so I change the import, the inject signature and the helper's parameter and return type to MyAccountFragment2. The body and the use of MyAccountInjector.injectHelper stay as they are.

Because the override has to match the interface, the declaring injector interface, probably MyAccountInjector or a component interface, must also switch to MyAccountFragment2. MyAccountInjector.injectHelper must accept the new type. Both still need a look. I keep the helper's name to limit churn. A test should confirm that creating MyAccountFragment2 through the component leaves its view model factory populated.